The label edit form's Save runs its own save-then-go-back step in an inline lambda. That step is not the form's shared deferred label save, so it cannot be tested without running the Compose screen. Save should rename an edited label (keeping it active) or add a new label last, then navigate back exactly once, through testable code.

Right now LabelEditContent takes a kotlin Function0 for onNavigateBack. Its Save button gets a lambda that calls LabelEditJobsKt.saveLabel with the old name, name and color index, invokes the callback and returns s4.z_2.a. In the nav graph, the call site passes a Java lambda around navController.popBackStack(). I want Save to go through app.chart2.DeferredAction's label kind instead, using kind 1 with !isNew picking the edit path. DeferredAction takes a functions.UnitAction for the "then back" step, so onNavigateBack's parameter type changes to UnitAction. The Function0 import goes away.

In this file, the composable route for LabelEditContent then has to build a UnitAction whose invoke returns navController.popBackStack(). A Java lambda will not do here, since the old one was typed for Function0, so I use an anonymous class. This probably still needs a look at whether UnitAction is a functional interface. A test should drive DeferredAction directly. An edit renames "Work" to "Study", keeps its position and keeps it active. A new label with an empty old name is appended last. Color indices must be stored, and the back action must fire once per save.